The guke filter test and the XZXFZ filter test each carry an identical inline block. The block lays the options list out in a short window and scrolls it down and back before confirming. It should live once in the shared test helpers, so the intent is named and both tests stay in step.

In the guke filter test, the min-money field gets "100". Then the options RecyclerView is measured at 1080 by 120 exactly, laid out to that box, and scrolled 40 times. The first 20 scrolls move it down by 60 and the rest move it back up by 60. Only after that is btn_qd clicked, and the test asserts that getResultFilter still reports 100. The scroll forces rows off screen so they are recycled and rebound, which checks that typed values survive rebinding. The XZXFZActivityTest filter test repeats the same three statements word for word.

I'll move them into a static helper on SignedIn, which already holds shared view utilities. I'll give it a comment saying it mimics a keyboard-shortened window and exists to trigger recycling. The helper takes a plain View, because measure, layout and scrollBy need nothing more. Both tests then call it, and the sizes and scroll counts stay exactly as they are. Their assertions are unchanged, so passing before and after shows the helper behaves the same.